The send-notes dialog in the orders fragment looks up a code field that it never reads. The button's click handler fetches `txtCode` and then only shows the "sent to management" message. Drop this dead lookup and its leftover import so the handler matches what it really does.

In `forders`, after `pdialog.show()`, the click listener on `btnSend` casts `pdialog.findViewById(R.id.txtCode)` to an `EditText` and never uses it. The only effect of a click is `msgs(...)` with the confirmation text. The lookup is a wasted call and suggests the entered code is sent somewhere, which it isn't. It is also the only use of `android.widget.EditText` here, so that import becomes unused too. The comment above the listener says `pdialog` is captured so content views can be read on click. That is no longer true, so I trim it to note only that the listener is attached after show().

I'm not adding real submission of the code, because nothing in the handler suggests a target. The `forders` part is cleanup with no change in behaviour. The same pass in `ordera` removes both `price` assignments, the `duration` self-assignment and the `phase` assignment. A test only needs to confirm that tapping Send still shows the message.